GsonUtil currently builds on the types k5.j_2 and k5.k_2, with single-letter methods and a bare field flag. Nobody reading it can tell what any call does, and it depends on that k5 package. Please move it to the public Gson API so that JSON serialization and parsing behave the same as today, including writing null fields, and the code reads clearly and keeps building.

GsonUtil routes every call through getGsonObject, which makes a new builder each time, sets the field g to true (the comment says this is for showing null content), and returns the built instance. deser with a Class then calls b(json, cls), deser with a Type calls c(json, type), and ser calls g(object). None of these names say anything. From the comment and the call shapes, I read the builder flag as serializeNulls, b and c as the two fromJson overloads, and g as toJson. I'm switching to com.google.gson.Gson and GsonBuilder and calling those methods by name. Setting the field directly has no public equivalent, so it becomes gsonBuilder.serializeNulls(), and a() becomes create().

Behaviour should stay the same. A new instance is still built per call and nothing is cached. The deser methods still catch exceptions, print the stack trace and return null. Fields whose value is null should still appear in the ser output. The build needs a real Gson dependency, and other code that imports k5.j_2 or k5.k_2 will probably need the same change. I'll check for that. A test should pin three things down. First, ser writes a null field explicitly. Second, deser round-trips a simple class and a generic Type such as a list. Third, malformed JSON returns null instead of throwing.